The base game activity keeps three volatile booleans that gate touch handling: pauseFlag, resumeFlag and stopFlag. A setAllFlags helper sets them together. These names suggest activity lifecycle state, but the flags really decide whether down, move and up touch events are processed. Anyone reading the touch handlers in the home screen, battle, explore and request-handling code has to work out what each one blocks. The flags should be renamed so that each one says which touch event it locks, and the helper renamed to match. Behaviour must not change.

In the home screen's onTouch, pauseFlag is set on ACTION_DOWN and cleared on ACTION_UP or ACTION_CANCEL. Each branch is gated by comparing Boolean.valueOf(flag) against deviceReady. ACTION_MOVE checks resumeFlag, and both ACTION_UP and ACTION_CANCEL check stopFlag. The PvP accept path calls setAllFlags(true) to freeze input. GameBaseActivity's resume path calls setAllFlags(false) after restarting workers, as do the RequestHandler and Explore failure paths. So pause/resume/stop has nothing to do with onPause/onResume/onStop. It only means "down locked", "move locked" and "up locked", and a reader can easily mistake it for lifecycle state.

I'll rename pauseFlag to touchDownLock, resumeFlag to touchMoveLock and stopFlag to touchUpLock, and setAllFlags to setTouchLocks. The mapping follows what each flag guards, not the old word order. resumeFlag becomes the move lock and stopFlag the up lock. The field declaration order and the assignment order in the helper stay the same, and order wouldn't matter anyway since all three get the same value. I considered keeping the old names and adding comments, but comments already exist here and still read oddly ("pauseFlag is set on down"). A real rename fixes every call site at once.

Everything that touches these fields has to move together. That means the declaration and helper in GameBaseActivity, the home screen, Battle, Explore (including its base.setAllFlags calls) and RequestHandler's parent.setAllFlags calls. The fields are package-private, so I should search the whole project for any remaining references. The compiler will catch misses. The only real risk is swapping two names, for example giving ACTION_CANCEL the move lock. ACTION_CANCEL must still check the up lock and clear the down lock. The home screen's odd equals(deviceReady) comparison stays exactly as is. A test should check that a second ACTION_DOWN is ignored until UP or CANCEL, that setTouchLocks(true) blocks down, move and up, and that resuming clears all three.